Two local names in the image-identifier code say the wrong thing. The value returned from hashing a decoded bitmap is called as if it were input still to be hashed, and the first split segment of a serialized identifier is called "mode" even though it holds the whole "mode:<value>" text. Rename both so they describe what they hold, and keep behaviour unchanged.

In the file branch, the code decodes the bitmap and passes it to TrustedWebActivityUtils.hashBitmap. It keeps the result in `hashableInput`, logs and returns null when that is null, and otherwise builds `File(pathHash, lastModified, size, hashableInput)`. The name suggests the value has not been hashed yet, but it is the hash of the decoded content. I'll call it `contentHash`, which also fits alongside `pathHash`. In the string parser, `parts.firstOrNull()` is stored as `mode`. That segment is the full "mode:file" piece, and the real mode comes later through `substringAfter(':')` into `modeValue`. Calling the raw segment `mode` next to `modeValue` is confusing, so I'll rename it `modePart`, which lines up with the `parts` loop that follows.

I'm only renaming locals. The null check, the "Mode is missing" check through isNullOrEmpty, the log messages and the constructor arguments all stay as they are. Since these are locals, no callers are affected. I'll check that neither new name clashes with another identifier in the same scope. No new test is needed. The existing parse and file-identifier tests should still pass, including the blank-segment and missing-colon cases that the comments describe.